In the Heightmap class, the method that builds the terrain mesh from a height image is hard to read. The decoded height bitmap sits in a variable called `texture`, which suggests it is the surface texture rather than the source of elevation data. The sampled height value has the unclear name `fyy`. `unsignedByteToInt` also carries a redundant cast. I want these names to say what the values are and the cast gone, so the mesh-building code reads plainly. Mesh output, vertex counts and texture coordinates must stay exactly the same.

The mesh builder opens the height asset at `szPath` and decodes it with `BitmapFactory.decodeStream`. It then reads the width, height and pixel array from that bitmap. It uses the same bitmap's dimensions to compute `vertexCount`, to bound the nested `nZ`/`nX` loops that step by `flResolution`, to center and scale x and z by 6, and to normalise texture coordinates. All of that hangs off a local named `texture`. In a class that almost certainly also deals with a real surface texture, the name misleads. Someone reading the loop could think texture coordinates come from a separate image, when the bitmap is used only as a height source.

The fix is a rename. I call the bitmap `heightImage`, which pairs with the existing `heights` stream and says what it holds. Inside the vertex loop, `fyy` becomes `flY`, matching the `flX`/`flZ` prefix convention already used next to it. I considered swapping the repeated `heightImage.getWidth()` and `getHeight()` calls for the `w` and `h` locals already computed. That would change more expressions and mix a cleanup into what should be a pure rename, so I keep the calls and change only the identifier.

In `unsignedByteToInt`, `(int) b & 0xFF` casts `b` to int before the mask is applied. Java promotes a byte operand of `&` to int anyway, so the cast does nothing, and dropping it leaves the result unchanged: (byte)0xFF still maps to 255, as the comment says. The comment stays accurate.

No edge-case behaviour moves. The early `return false` when the asset fails to open still happens before the bitmap is touched. The stated constraints stay as they are: dimensions must be multiples of `flResolution`, the resolution must be at least 1, and the last row and column sample at exactly width or height, which `pointHeight` wraps to 0. The rename touches only a local variable, so nothing outside the method needs updating. I still need to check that no other local in the method is already called `heightImage` or `flY`, and that no remaining use of `texture` in this method gets missed. Either mistake would surface as a compile error.

A test should pin down that behaviour stays the same. Load a known height image, for example 128x128 at resolution 4. Check that `vertexCount` is 6144, that the first vertex's x is -384, that the y values equal `pointHeight` times `flHeightScale`, and that texture coordinates run from 0 toward 1. For the helper, a test should confirm that (byte)0xFF gives 255, (byte)0x80 gives 128, and 0 gives 0.